Requesting a payout misbehaves in two situations. If the payout server answers with an error status, such as a 503, the app shows no result, the Redeem button stays disabled, and the user is stuck. If the user switches to another tab before the server answers, a successful payout is not handled reliably and may not be recorded. In both cases the user should see the correct result dialog and get a usable Redeem button back. A failed request must leave credits untouched, and a successful one must still deduct them.

In the payouts fragment, the response callback only handles the case it treats as a real answer. Inside that case, a success records the "PAYOUT REQUEST" transaction, refreshes credits, clears the inputs and shows the success dialog, and a refusal shows the failed dialog. Both re-enable redeemButton. When the outer condition fails, which is probably what a non-success status like 503 produces, nothing runs, so the button stays disabled and no dialog appears. The callback also uses getActivity() and getString(). Once the user has moved to the home tab and the fragment is detached, those calls probably return null or throw before the success path completes.

In the fragment, I'll add an else branch to the outer check that re-enables the button and shows the failed dialog, mirroring the refusal branch. Rather than guarding each call against detachment, I'll capture the MainActivity and the Resources up front and use those captured references in the callback. That way the transaction, the credit refresh and the dialog all still happen after the tab changes.

The tests need to pin down both paths. For the error case, I stop StandInServer and bind a plain HttpServer on the same PORT that answers every request with 503, closing it in a finally block. Whether the next test starts StandInServer again still needs a look in AppTest. The test asserts the failed message, that redeem is enabled, and that credits stay at 250000. For the detached case, the test redeems, clicks tab_home and runs executePendingTransactions. It then asserts the success message, that credits drop to 50000, and that the dialog's redeem button is enabled again.